The fifteen-day weather details code has leftover clutter that makes it harder to read. There is a redundant cast on the prediction list element, and some names are unclear, such as airDId for a region code and a snake_case tab layout parameter. Tidy these without changing behaviour.

In the details fragment, predictionBean comes from the current weather's prediction list. If the list is null or empty, or the position is past its last index, it falls back to a fresh WeatherBean.PredictionBean. Otherwise it takes prediction[position] and casts it with "as WeatherBean.PredictionBean". The element is probably already typed as PredictionBean, since populateTab takes a List<WeatherBean.PredictionBean>. If so, the cast does nothing, and dropping it leaves the bounds check and the fallback as they are. If the list turns out to be less specific, the build will tell me. In the air-quality branch, weatherBean.regioncode is stored in a local called airDId and passed to loadRegionAir. I'll rename it regionCode to match what it holds.

On the view-model side, populateTab has a parameter named tl_fif_weather_details, which looks like a view ID. I'll rename it tabLayout and update its one use at getTabAt. Callers pass it by position, probably, so they shouldn't need changes. I'll still search for any named-argument calls. Since none of this changes behaviour, a compile plus the existing checks should do, along with a quick look at the fallback when position is out of range.